The Playlist loader and expander APIs have been unified under one set of names, and the shared Playlist classes now use them. This playlist manager still calls the old loader names for loading, reading the result and checking in-progress state, and it still reads the old playlist title field, so it no longer builds against Playlist. It should compile and behave exactly as it does today.

In this manager the load path calls loader.load(this, filename) and then takes the playlist from loader.getPlaylist(this) once the age check passes. onDestroy cancels the loader when it isLoading() or isSaving(), unless the status is SAVING. The expand path builds a Playlist.PlaylistExpander from m.id and m.title. The shared loader now exposes open, read, isPending and isRunning, and playlists carry name rather than title, as the sibling managers also use. So I rename each call site to the matching new method. The logic around them stays as it is: the timestamp is taken before open, cancelled or failed loads still return without touching the status, a maxAge of 0 or less still skips the age check, and the SAVING guard in onDestroy still keeps a running save from being cancelled. Each site maps one-to-one, so the change needs no adapter layer.

The parts of this file outside these spots still need a look. If it reads the loader's old timestamp field, calls the broadcast manager or calls expander.expand, those probably need the same renames the other managers get. A test should cover fresh, stale and cancelled loads, a destroy during SAVING, and an expand that keeps the playlist's name.